The home-tile test in StartScreensTest breaks on extras whose values contain spaces. The expected extras for a tile are written as one string split on spaces, so "categoryName=One Liner" is cut into "categoryName=One" and "Liner". This makes the One Liner check wrong. Each tile's intent extras should be checked exactly, including values with spaces.

For each tile, the test clicks it, reads the next started activity's intent, and checks the class name. It then splits the third column on spaces and checks each "key=value" piece against intent.getStringExtra(key). For "categoryName=One Liner practiceType=Single" this gives the pieces "categoryName=One", "Liner" and "practiceType=Single". The first piece expects the value "One" while the real extra is probably "One Liner". The stray "Liner" piece has no "=" at all, so it is checked as a key on its own. The delimiter collides with the data.

I'll switch the separator to a semicolon. No value in the table contains one, so splitting on ";" keeps "One Liner" whole. The Tricks row does not need it, but I'll update it to match. Rows with one extra and no space in its value, like "title=Notes", are unaffected. Empty strings still split to a single empty piece, and the isEmpty guard skips it. The "=" split stays as it is, because no value contains "=". The fixed test should pin down that each full value, spaces included, matches the started intent.